While an inquiry is running, pressing the device's hardware or system back button does not cancel the flow the way the on-screen cancel buttons do. Back should ask to cancel the inquiry, so that users who reach for the system back button get the same result as the visible cancel control.

The render method in InquiryWorkflow builds a screen for each InquiryState. Several of those screens, such as loadingScreen for Complete, already take an onBack callback that the cancel buttons use. The finished screen then goes straight into wrapSandboxFabScreen. Nothing hooks that same callback to the device's back press, so system back probably either does nothing or falls through to the activity's default handling, not the workflow's cancel path. The fix is to wrap the chosen screen in workflow-ui's BackButtonScreen with onBackPressed = onBack, once, before the sandbox FAB wrapping. That way every state gets it and I avoid editing each screen builder separately.

Wrapping inside rather than outside the sandbox wrapper keeps the FAB wrapper as the outermost rendering. I still need to check that the sandbox layout keeps showing its floating action button over the step. A test should check that the sandbox button is visible in sandbox mode, and should check that the in-flow back button between steps still moves back a step and does not cancel.